The accessors on SlotMachinesApplication carry names that don't match what they return. Code that needs the application singleton calls saveScreenSize(), the slot configuration comes back from releaseAds(), and the slot data store comes from initAds(). Each read looks like a side-effecting action such as saving a size or releasing or initialising ads. That misleads anyone reading or changing these views and dialogs, and it makes mistakes likely. Call sites should read for what they get: the slots application instance, its slot configuration and its slot data store. Runtime behaviour must not change.

In this view, BonusStrikerView, the renderer is reached through SlotMachinesApplication.saveScreenSize().getRenderer() in the constructor, in the particle setup path and in reloadAssets(). showBonusPopup() gets its GameSettings2 through saveScreenSize().releaseAds(). Judging by use, saveScreenSize() is the static accessor for the application singleton and releaseAds() returns the slot config. Neither name says that, so the problem is naming and not logic.

I am making these accessors read as plain getters: getSlotsInstance() for the singleton and getSlotConfig() for the config. initAds(), which hands out the object that serves requestTournamentHistory() in the tournament history dialog, becomes getSlotDataStore(). I prefer doing the rename at the source over adding wrapper methods beside the old names. Keeping both names would leave two ways to reach the same object and keep the misleading names in play. I am not switching callers to BaseApplication.getInstance() either, which SlotSelectAvatarActivity already uses for translations. Callers need slots-specific members such as getRenderer() and getBackgroundBitmap() on the returned object, so they probably need the SlotMachinesApplication type.

The rename reaches beyond this file. OptionsDialog, MiniGameScene, SlotSelectAvatarActivity, TournamentHistoryDialog and likely more call the same accessors, and every one must move together or the build breaks. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so I still need to search for those. Some chained calls are split across two lines, as in particleBitmap = SlotMachinesApplication.saveScreenSize() followed by getRenderer() on the next line, and a simple text search could skip them. GameSettings2 methods such as resetLoginCredentials, patchGooglePlusLogin and getDeviceId are unclear in the same way, but I am leaving them out of this pass to keep it contained.

The call sequence has to stay exactly as it is. That includes the getScaledWidth() == 1 check before reloading bitmap 269 in the particle path and the resource IDs loaded in reloadAssets(). A test should confirm that the renamed accessors return the same singleton, config and data store as before. It should also confirm that BonusStrikerView can be constructed and can reload its assets without error, and that showBonusPopup still reads BONUS_STRIKER_POPUP_TITLE and BONUS_STRIKER_POPUP_MESSAGE from the config.